MediatorRegistry no longer lines up with the libraries it builds against. The coroutine scope holder now lives in a different package. The analytics event type is now constructed directly, and the separate event-data class has gone. The ad model exposes plain properties in place of getter methods. As a result the registry fails to compile. It also appears in the module's public surface even though nothing outside the module should use it. The registry should build again against the current APIs, keep its opened and closed reporting behaving as before, and be limited to module-internal use.

Right now MediatorRegistry imports CoroutineScopeHolder from the old coroutines package. In reportAdOpened it wraps "ad_app_opened" in an AnalyticsEventData before passing it to AnalyticsEvent.AnalyticsEventTracker.track with the Firebase logger. It also reads ads through getCurrentAd, getAdUnit, getCreativeId and getNetwork().getNetworkName(). Those dependencies have moved. The holder now sits under scope, the event is built as AnalyticsEvent itself, and the ad and network types expose currentAd, adUnit, creativeId, network and networkName as Kotlin properties. So this file has to follow them. I'm only swapping the holder import, access syntax and the constructor name. I'm not changing any logic.

The reporting semantics have to stay the same. reportAdOpened still stamps lastLogTime from SystemClock.elapsedRealtime before it tracks, because reportAdClosed measures elapsed time from that stamp. The closed report still picks the first fullscreen ad in state-source order and skips sources with no current ad. It still sends "no" for creativeId and networkName when there is no active ad, and "unknown" when the creative id is null. The ?: fallback only works if creativeId is still nullable as a property, so I should confirm its type. I could add a small getter-style shim on the ad types instead of rewriting the call sites, but that would just hide the API move. Using the properties directly is cleaner.

I'm also making the class internal, because it is wiring and not part of the API. Before I do, I need to check that no other module constructs it or calls its companion helpers. Otherwise those callers break. The imports of o0_2 and k_2 from l00 stay. Their purpose is unclear, but nothing here depends on changing them. A test should pin three things. The opened event's name must be "ad_app_opened". When the first source has no ad, the closed event must take its values from the first fullscreen ad in a later source. A null creative id must produce "unknown".